Turn-flow timers (pausing before passing a turn, before auto-rolling the dice, after a piece is touched) are queued on GameScreen's highlightActor. That couples game pacing to an actor whose name says it is for highlighting. Timed turn logic should run on an actor dedicated to delays, so changing or clearing highlights can't stall or drop turn progression.

In TurnPlayerOne, both places that pass the turn after a 0.6-second pause add a sequence of a delay plus a Runnable to GameScreen.highlightActor. TurnPlayerTwo, TurnPlayerThree, TurnPlayerFour, TurnManager, SlotOneAdvancer and PieceTouchListener do the same, with delays of 0.6, 0.8 or 0.9 seconds. The name says the actor is for highlighting. If highlight handling ever clears its actions, hides it, or removes it from the stage, these pending turn callbacks probably never fire. A separate actor used only for delays avoids that coupling. Scheduling with a Timer would also work, but it would leave the Actions-based pacing the code already uses.

I'm moving every one of these call sites to GameScreen.delayActor, keeping the delays and Runnables exactly as they are. GameScreen has to declare delayActor and put it on a stage that gets acted every frame. Otherwise nothing fires, so that still needs a look. A test should confirm each queued callback still runs after its delay, and keeps running even when the highlight actor's actions are cleared.